Several packet builders and parsers in the packet2 library produce wrong output or accept broken input. When a writer mixes a byte with a 32-bit value, the length prefix is wrong. The four-blob request with no blobs reports the wrong size. The string-list request counts an empty entry. The 262 login packet leaves its random-nonce slot as zeros when there is no server data. The responses with two length fields, and those with a nested length field, do not reject a field that runs past the body. Each should build correct bytes or return -1005 on truncation, so the server gets valid packets.

The tests describe the expected bytes, so I start from them. PacketWriter(9) followed by appendInt32(-2) already yields tag 9, length 4 and the four bytes. When I add appendByte(7) before the int, the length byte has to come out as 5 and the payload as 7 followed by the int. That tells me the writer's running length has to grow with every append, not only with the last call or a single kind of call. I still need to read the append methods to see which one fails to update the count. FourBlobRequestPacket.encode with four nulls should report 8 at offset 2. I expect that comes from the same length bookkeeping, or from null blobs being sized wrongly, and I need to check which.

For StringListRequest the input is "(1048576)ab", "(134217728)c", "d" and "". The count at offset 4 should be 3, not 4, so the empty string must not count as an entry. The current code probably counts list.size() while skipping or mangling "" further down. The count and the entries that are actually written have to agree. The cleanest way is to derive the count from what gets emitted rather than from the input size. The status-prefix parsing checked right after the count should stay as it is.

In LoginPacket262, when the server-data argument is absent, the plaintext at offsets 32 to 48 is currently all zeros. That slot is meant to hold 16 random bytes. So the branch for missing server data has to fill it from the random source instead of leaving the buffer at its zeroed default. The test checks only that the slot is not all zeros, which is enough to catch the bug without depending on particular random values. The cookie variant, with version 0, should still decrypt with the key built from 9.

TwoLengthResponse (tag 293) and NestedLengthResponse (tag 306) need bounds checks on each length read. In the test body the first field is fine (length 1, 'a'), but the second claims 5 bytes while only 2 remain. The nested case has four extra bytes before the inner length. Today these probably read past the body or return success. Every length-prefixed read has to be compared with the end of the body, and on overrun the parser returns -1005, matching KeyedResponse285 and Md5TokenPacket. It is worth checking whether there is a shared helper these two should use.

The tests need to pin down the exact mixed-append bytes, the size of the empty four-blob packet, the count of 3, the non-zero nonce slot, and the -1005 result for both truncated responses.